The project and area list calls in this file still reach WebApi through the old `instance` property. Other API files already go through `getInstance()`, and these two calls should match them so the module builds against the current WebApi and project and area fetching keeps working.

`_getProjects` and `_getAreas` both call `instance.request(WebApiCatalogue.Saas, WebApiMethod.GET, null, ...)` and get back a pair of parsed items and a `GHSaasListResult`. Elsewhere the WebApi companion is now reached through `getInstance()`. The message, push, version and property files are moving that way, and the account manager now assigns `mAccessToken` and `mProjectCode` as properties. So `instance` is probably no longer how the companion exposes the singleton, and these two call sites would not compile as they stand.

I'll swap only the receiver, from `instance` to `getInstance()`, and keep the arguments, the list-form trailing flag and the return types as they are. Whether the remaining positional arguments still fit the current `request` signature needs a look, since other callers are also moving to `jsonParam`/`decode` names. A test should check that both functions still produce a non-null items array and list result for a normal list response.